Android SDK version checks across the app compare against raw numbers such as 19, 21 and 23. That makes their intent hard to read and easy to get wrong. They should use the named platform version constants instead, with no change in runtime behavior.

In OrdersFragment, the status-bar setup is gated on android.os.Build.VERSION.SDK_INT >= 19. The nested check right below it already uses Build.VERSION_CODES.M, so the file mixes two styles. The same pattern shows up in the base activity, the webview activities and the permission request paths, which use 19, 21 and 23. I'll swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before. That includes the >= bounds, which stay unchanged.

Build is clearly usable unqualified in this fragment already, so referring to Build.VERSION_CODES.KITKAT needs no new import. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone, since it doesn't affect behavior. I won't add a helper for version checks, because the constants alone fix readability. The code this touches is status-bar and permission branching, so a quick check on a KitKat-era device and on Marshmallow or later is enough. The status bar view and permission prompts should behave as before.